The jackpot slot list screen keeps listening to the "jackpot" node in Firebase after it is closed. Later database changes still rebuild the list of a screen the user has already left, and that wastes work and can break state. A closed list should stop following the database, and the starline list has the same problem.

Right now retrieveDataFromFirebase in JackpotRecyclerView takes a DatabaseReference into a local variable and attaches an anonymous ValueEventListener with addValueEventListener. No handle to either is kept. That listener fires on every change under "jackpot", clears dataList and refills it. Nothing ever detaches it, so it outlives the activity and keeps the destroyed activity and its adapter alive.

I'll store the reference and the listener that addValueEventListener returns in fields, then call removeEventListener in onDestroy before super.onDestroy(). I could switch to addListenerForSingleValueEvent instead, but that would drop the live updates the screen relies on while it is open, so detaching is the better fit. I'm choosing onDestroy rather than onStop so the list stays current during brief pauses. StarlineRecyclerView has the same pattern and gets the same fix. A test should open each list and check that it shows 5 rows. It should then destroy the activity, write a new slot under the node, and confirm the adapter's count is still 5.